The screen-flash and related handler classes run their null and uninitialized-property checks through a homegrown intrinsics.NullChecks helper. Other spots in the project use an unclear a5.g_2 helper, and one file still imports an ActivityRunnable name. The checks should go through the standard Kotlin runtime's Intrinsics class, with its usual method names, in every one of these handlers. That gives one consistent, recognizable way to report null parameters and uninitialized properties, and the error messages and exception types match what Kotlin code normally produces.

Right now ScreenFlashRunnable imports intrinsics.NullChecks. Each branch calls NullChecks.checkNotNullParameter(screenFlashActivity, "this$0"). When colorPickerView or lblClickHereToOpenSettings is null, it calls NullChecks.throwUninitializedProperty and then `throw null`. The same helper appears in ScreenFlashClickListener and RemoveAdsRunnable, which also use checkNotNull and checkNotNullExpressionValue. DebouncedClickListener goes through a5.g_2.f and a5.g_2.x, and I can't tell what that helper is. The need is consistency: these checks mirror what Kotlin's kotlin.jvm.internal.Intrinsics does, so calling that class directly removes a private wrapper and makes the intent obvious.

The switch is mechanical. checkNotNullParameter, checkNotNull and checkNotNullExpressionValue keep the same names on Intrinsics. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. a5.g_2.f maps to checkNotNullParameter, and a5.g_2.x maps to throwUninitializedPropertyAccessException. I'm keeping the trailing `throw null` after each throw call because the compiler needs it for flow analysis.

In DebouncedClickListener, the ActivityRunnable import becomes ScreenFlashRunnable, which I think is the class's current name. I'll confirm nothing else still refers to ActivityRunnable. Other files probably use NullChecks or a5.g_2 too, so I'll search the whole project. If nothing references the old helper afterward, it can go. Kotlin's stdlib also has to be on the classpath; it probably already is, but I'll check the build setup.

Behaviour otherwise stays the same. ScreenFlashRunnable case 1 still finishes the activity. The default case still restores the saved SCREEN_FLASH_LAST_COLOR into the picker, and case 0 still hides the label. A test should check that a missing colorPickerView now raises Kotlin's UninitializedPropertyAccessException naming "colorPickerView". It should also check that the normal paths behave as they did before.